When the server answers a verification-code request with an HTTP error (for example a 500 with an empty body), the app should tell the user the request failed instead of crashing or staying silent. This applies to sending and submitting codes on the register screen, getting a code and submitting on the forgotten-password screen, and logging in by code. In each case the usual "网络请求异常" message should appear, so users know to retry.

These five actions all go through the same kind of API call. The normal tests only cover successful answers, so nothing checks what happens on an HTTP error. My guess is that a non-2xx status with an empty body is not sent down the failure path. It may be parsed as if it were a success, or the parse of the empty body may throw. I still need to trace each caller's callback and make sure an error status ends in the shared failure handling, which shows the "网络请求异常" toast. I would rather fix this once in the common response handling than add a status check to each screen. That way every code request behaves the same.

The test should pin this down for all five buttons at once. I build RegisterActivity, ForgetPasswordActivity and LoginActivity, switch the login screen to its code page with tvLoginCode, and fill in the phone, code and password fields so each button can act. Then I make the test server answer everything with a 500 and an empty body. For each button I note the toast count, click, wait for exactly one more toast, and check its text. I put the server restore in a finally block so later tests are not affected.